The reviews screen header is built from the wrong product data. It shows the manufacturer name where the product name belongs, and it shows area info text. It also has no rating, review count, sale price or retail price, so it does not match the product page the user just left. The header should carry the product's name, rating, review count and both prices. Its event id should be handled as before.

Today `openReviews` builds a `PdpProductModel` with `dataModel.manufacturerName` in the name slot and `dataModel.areaInfoText` after the `0L`. The rest goes in as named arguments, except `false`, `null` and `0`: selected options, open-box options, `productName`, `serviceProviderId` and the helpers. The header wraps that model, so it shows the manufacturer instead of the product name and never gets the review figures or prices. The model's constructor is changing elsewhere, and I need to confirm its new parameter order. The slot after `featureTogglesHelper` now takes rating, count, sale price and retail price. `buildConfigProvider` comes before `deviceInfoUtil`. Options, open-box options and service provider have no place in this header. So I pass `productName` as the name, `null` for the area text, and the four review and price values from `dataModel`.

I switch to positional arguments to follow that signature exactly. The risk is two adjacent parameters of the same type being silently swapped. Rating versus count and sale versus retail price are the spots to check. The eventId assignment moves to `setEventId`, probably because the header model exposes the setter as a method now; I should check that. The null check stays: a null eventId keeps the default, and otherwise it goes through `toLong()`. A test should assert the header model's name equals `productName`. It should assert the rating, count and prices match their sources and are not swapped, and it should cover eventId both null and set.